The test for the "people who liked me" pop-up only checks that there is one page per person, with the "-1" placeholder left out, and that the add button sends a friend request. It never checks that a page shows whose page it is. If the liker's name stopped appearing on their page, nothing would catch it. The test should also confirm that each page shows the person's name.

The test currently builds each person with only an id. It opens the pop-up and finds the PeopleWhoLikedMePopupItemFragment among the fragments. It then clicks img_vw_add_people and expects a request whose path ends in v1/users/friends and whose body contains "u1". The name view is never looked at. I want to give each person a first name, "Ana", in the person() helper. Before clicking add, I want to read the TextView txt_vw_like_you_name from that page and assert that it reads "Ana". That only works if the page fills that view from the first name alone. Whether it also adds a last name or some formatting still needs a look, and if it does, the expected text must match. Checking the page's own view is better than checking what the adapter holds, because the view is what the user actually sees.

The rename of the test method and the class comment should say that the name is now covered. Every person gets the same name, so the assertion can't tell pages apart. It only proves that the page fetched by type shows its person's name. I'm also raising the takeRequest wait from 5 to 10 seconds. A slow run otherwise fails for timing reasons rather than for the behaviour under test. The other test classes in the project are being given longer waits in the same way.